The mail PDF settings do not survive an edit-and-reopen cycle. If I untick "use permission password" in the encrypt dialog and save, the dialog opens again with the box ticked. If I switch the signature reason from a listed one to a typed one, the listed reason comes back on reopen. If I choose compatibility index 1 but leave enable-access unchecked, the dialog reopens at index 0. This happens in both the bursting and the non-bursting paths. The dialog should reopen exactly as it was saved, so that users are not quietly given permissions, reasons or compatibility they did not pick.

In MailPdf the save code writes into a params Hashtable that already holds the keys saved earlier. Nothing starts it from empty. When cbUsePassword is selected, the encrypt branch puts mail_pdf_permis_pasw, printAllow, changAllow and check_enablecopy. When it is not selected, the branch does nothing. setValues takes the mere presence of mail_pdf_permis_pasw to mean the box was ticked. So once the box has been ticked and saved, unticking it later leaves the stale key in the table, and on reload the dialog shows the box ticked again.

The signature reason has the same one-sided bookkeeping. The picked-reason branch puts mail_pdf_document_reson and clears mail_pdf_edit_yourself, since Hashtable rejects null values. The typed-reason branch (isCursorSet) only puts edit_yourself and never clears document_reson. setValues decides which kind of reason it has by whether document_reson is null. An old picked reason therefore wins over a newly typed one. The fix is symmetric: each branch removes the other's key, and the unticked permission branch removes mail_pdf_permis_pasw. I only need to remove the password key, because it alone drives the restore decision. The print, change and copy entries are read only inside the block that presence guards. Clearing the whole table before saving would be a bigger change and could drop unrelated keys that other panels share in params, so I am not doing that.

Compatibility is a reading bug, not a writing one. The save code already stores mail_pdf_compatibitly as "true" or "false". setValues, however, picks index 1 by testing check_enableaccess. A saved index 1 with access unchecked comes back as index 0. I will test the compatibitly key instead, and keep setting cbEnableAccess from check_enableaccess inside that branch, so both values come back as stored. The key name is spelled compatibitly in the store, and I have to match that spelling exactly rather than correct it. If the key is absent, getBoolean defaults to false and gives index 0, which is a reasonable default for old data without the key.

All of this appears twice: once with the jrs.nonbursting$ prefix and once without. Both copies need the same edits, plus updated comments that describe the new remove-on-else behaviour. BurstDiskPdf, DiskPdf and FTPPdf share the same pattern with their own key names, so I am applying the matching removals there. BurstDiskPdf also gets the compatibility-read fix. Other ISubItem panels probably follow the same template and still need a look for the same stale-key problem.

Edge cases: removing a key that is not there does nothing in a Hashtable, so a first save with the box unticked is fine. When the whole encrypt or sign section is turned off, the outer else branches handle clearing separately, and I leave those alone. A typed reason that happens to equal a listed one still ends up stored only under edit_yourself, which matches what the user did.

A test should run save then setValues on a single params table, and cover four cases for both prefixes. First, tick the permission box and save, then untick, save and reload: the box must come back unticked. Second, save a picked reason, then a typed one, and reload: the typed one must come back. Third, the reverse of the second. Fourth, compatibility index 1 with access unchecked must reload as index 1 with access unchecked.